In the store form, the remembered callbacks that close the two dialogs and clear the pending currency choice are cached as bare `StateResetter` objects rather than the callback type their consumers expect. Dismissing these dialogs should reliably reset their state, consistent with the other screens.

Today each of the three composer slots holds a bare `StateResetter` on first composition: two built on `dialogOpenState` (codes 23 and 24) and one on `pendingCurrency` (code 25). The same code is then stored with `$composer.Z`. Elsewhere, code reading such slots casts the stored value to `M4.a_2`. So the stored object probably does not satisfy that cast, and the dialog dismiss path can fail. I intend to wrap each resetter with `M4.a_2.of(...)` inside the empty-slot branch. That is the same fix I am applying to the backup, orders and buttons screens.

I am choosing not to wrap where the slot is read. Doing it there would create a new wrapper on every pass and lose the stable identity that caching is meant to give. Wrapping once, when the slot is empty, keeps one instance across recompositions. A test should open and dismiss each dialog, check that the state resets without a cast error, and check that the callback instance stays the same across recompositions.